Several factory methods in HintViewController store a freshly created object in a local variable only to return it on the next line. The redundant variables add noise without meaning. They should return the value directly with no change in behaviour, matching the same cleanup in other classes.

Right now getFocusCard and getCard each build a new WfCardModel, assign it to a local, and return that local. getCardView inflates hint_card_view with a null parent into customView and returns it. None of these locals is read again or changed before the return, so they are pure ceremony. Static analysis usually flags this as "local variable is redundant". I'll collapse each one to a direct return. I'm not touching anything else, such as the unused Context or hintType and param arguments, because those belong to the public signatures. Callers may depend on them.

Behaviour stays the same. Each call still returns a new empty model. The view is still inflated without a parent, so the comment about root layout params not applying until attach still holds. I'm keeping that comment. The same pattern gets the same treatment in the newInstance methods of HomeFragment, TermsAndConditionFragment and GetStartedFragment, and in isGeneratedKeySecured in CryptoConcealKeyChain. No new test is needed. Existing tests should pass as before, and a quick check that getCard returns a distinct non-null instance on each call would confirm it.